In MyProductAdapter's click handler, every reference to the adapter's own fields is written as MyProductAdapter.this.myProductList, MyProductAdapter.this.productimg and MyProductAdapter.this.context. This is verbose and out of step with normal style. Simplify these references so the code reads cleanly, with behaviour unchanged.

The click handler lives in an anonymous listener inside getView. It builds a Bundle from the tapped row: the product title and image from myProductList and productimg, and the whole MyProductItem passed through putSerializable. It then replaces content_frame with a Fragment_Add_Product, using the adapter's context cast to Activity. Every outer field is reached through MyProductAdapter.this. That qualifier adds nothing here, because the anonymous class has no members named myProductList, productimg or context, so the plain names resolve to the adapter's fields anyway. The same cleanup is being applied to HomeProductAdapter and GroupAdapter, so I am doing it here as well for consistency.

I only drop the qualifier. I am not touching the Serializable requirement on MyProductItem, the bundle keys, or the fragment transaction. One thing to check is that no local variable or parameter inside getView is named context, since that would now shadow the field. Nothing else depends on this. A test would tap an edit row and confirm the fragment receives the same productname, productimage and myproduct values as before.